Popups across the app are built through a `popup.PopupFactory` wrapper. We want that in-house layer gone. This dialog and its siblings should be built directly with the XPopup library they already extend. Each popup must keep the same shadow, dismiss, drag and animation behaviour it has today.

Right now `NewUserGetVipDialog.showDialog()` creates its popup through `PopupFactory.PopupBuilder(context)`. It calls `hasShadowBg(false)` and `dismissOnTouchOutside(false)`, then `asCustom(this)`. The class already extends XPopup's `CenterPopupView`, so the factory is only an extra layer over a library we depend on anyway. `XPopup.Builder` offers the same chained calls, so here I only swap the import and the builder entry point. The dialog still has no shadow and still ignores outside taps.

The wrapper has its own method names, and those need translating. In `OrderFailedDialog`, `isDragDismiss(false)` probably maps to `enableDrag(false)`. In `AppCenterDialog`, `setAnimation(PopupFactory.defaultPopupAnimation())` becomes an explicit `PopupAnimation.ScaleAlphaFromCenter`. I think that matches the factory default, but I still need to confirm it. Every remaining `PopupFactory` call site needs the same change. A check should confirm that the dismiss and shadow settings on each dialog are unchanged.